The Flixmedia API decorators and several network decorators still declare their results as the project's ReactiveSingle and ReactiveCompletable wrapper types instead of the standard RxJava Single and Completable. The signatures should use the RxJava types directly. Then the decorator chain matches what the Retrofit interfaces return, and callers can compose results without the extra wrapper.

GenericErrorFlixmediaApi wraps a FlixmediaAPI delegate. Its getFlixmediaProductId passes the delegate's result through genericErrorDecorator.errorNextIfNotValid with the flag true and declares a ReactiveSingle<Response<FlixmediaProductId>>. I am moving FlixmediaAPI itself to return io.reactivex.Single from a Retrofit interface that uses the retrofit2.http annotations. So this override and RetryFlixmediaApi next to it have to declare Single as well, or the override no longer matches.

Only the import and the declared return type need to change here. The body and the true flag stay as they are. ErrorNextDecorator.errorNextIfNotValid probably needs its signature moved to accept and return Single in the same step; that still needs a look. The same swap goes through the Java decorators (PaymentOffers, UserCollections, PaymentMethodsTokenization, ShippingAddress), covering Completable too. A test should check that an invalid response still becomes the error path through errorNextIfNotValid, and that a valid Response passes through unchanged as a Single.